The duration-formatting helper in app.util has an unclear name, DateUtils2, which tells readers nothing about what it does or why it differs from other date helpers. Give it a descriptive name and update every screen, dialog and chart that formats durations with it, with no change in the text users see.

Right now the screen-time limit editor builds each option's title with DateUtils2.formatDuration(limit). The same helper formats durations in the app-limit editor, the pause dialog, the focus settings, the add-focus screen, the tag chart and the option dialogs. The "2" suffix says nothing about what sets it apart from other date helpers, so I'm renaming the object to DateTimeUtils. I'm doing a plain rename, not adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Every caller has to move in the same step, or the build breaks. That includes the calls that use the longer overloads, such as formatDuration(it, false, false, false, 14) and formatDuration(it, false, true, false). Each keeps its exact arguments, so output stays the same. I'll search the whole project for any leftover DateUtils2 references, including Java callers and tests. An existing formatDuration test, once it points at the new name, should pin down that the strings are identical.